The map view rendering test in MapViewTest samples pixel colours from an off-screen render. When an assertion fails, the image is gone, so nobody can see what was drawn. Developers want the rendered polygon-and-point frame kept as a viewable picture after the test runs.

Right now the test renders the ArcGisMapView scene and wraps the result directly in a Bitmap with Bitmap.makeFromImage. It then reads RGB values at fixed coordinates such as (100, 100) and asserts on them. If the square sits a few pixels off, or the fit-to-extent margin changes, the only feedback is a mismatched colour triple. That is hard to diagnose without looking at the frame itself.

I'll keep the result of scene.render() in a local variable. I'll encode it with Skia's EncodedImageFormat.PNG and write the bytes under target/map-view, calling mkdirs first so the directory exists on a clean checkout. Then I build the Bitmap from the same image, so the assertions still check exactly what was saved. I use target because build output probably lives there already and is ignored. encodeToData can return null, so I assert non-null with !!. The pixel assertions themselves stay as they are.